On Android 10 and later, every call to the Wi-Fi connect helper registers a fresh network request and never gives the old one back unless the network is later lost. Repeated connect attempts therefore pile up requests, can leave the process bound to a stale access point, and leak requests the platform reports as unavailable. Separately, the WEP branch of the Wi-Fi configuration builder falls through into the WPA branch, so a WEP network ends up configured with WPA settings. Each connect attempt should replace the previous one cleanly, and WEP should be configured as WEP only.

Right now the Android 10+ path builds a NetworkSpecifier request and passes an anonymous NetworkCallback straight to requestNetwork. Nothing holds a reference to that callback. Its onLost unbinds the process and unregisters itself, but that is the only way a request is ever released. A second connect call just adds another request on top. If the platform calls onUnavailable, for example when the user dismisses the system dialog or the match times out, nothing unregisters at all. The old callback can still fire onLost later and unbind a process that a newer request has since bound.

I plan to keep one static reference to the current callback, guarded by a lock. Before a new request goes out, I unregister the previous callback, clear the process binding, then store the new callback and call requestNetwork, all inside that same lock. onLost and onUnavailable first check that they are still the current callback. A stale callback simply returns, so it cannot tear down a newer connection. I wrap unregister in a catch for IllegalArgumentException, because the platform may already have dropped the request and calling unregister again throws. I prefer a single tracked request over a list of them, because only one access point makes sense at a time. I add onUnavailable because otherwise a failed request stays registered forever.

The WEP case in the cipher switch has no break, so it runs straight into the WPA case and its key-management and passphrase settings override the WEP ones. A break fixes that. Tests should cover several things. Two successive connects should leave one registered callback. A stale onLost should not unbind the process. onUnavailable should release the request, and a double unregister should not throw. A WEP config should keep KeyMgmt NONE and not pick up WPA fields.